When the add-overdraft link opens while the app shows its Home tab, and a push notification's link (a card's transactions) has already opened a main screen of its own, the replaced Home tab's layout listener can stay registered after its view is gone. The Home tab should always take its listener away with it, so links in a row work like a single link.

Today the dashboard adds its GridLayoutListener to whatever recyclerView.getViewTreeObserver() returns during setup. In onDestroyView it removes the listener only from the current activity window's decor view observer. That is correct in one case: the grid's own observer was merged into that window's observer once the grid was attached. But when links come in a row, the observer the listener was added to is probably that of an earlier main screen's window. Removing from our own window then misses it, and the listener stays registered against a fragment whose view has been destroyed. So the real cause is that the code assumes which observer holds the listener instead of knowing.

I will keep a reference to the observer the listener was added to. On destroy I will still remove the listener from the current window's observer, which covers the merged case. I will also remove it from the stored observer, but only if isAlive(), because a merged observer is dead and calling remove on it would throw. The test should cover job 25 with a main screen opened first from a pushed splash. It should still reach the Accounts & Cards tab with "Everyday chequing" usable. Each opened screen should be finished after the looper idles, so that a late fragment commit cannot leak into the next test.